BottomBarTab still reports its caught exceptions through AppManager's exception handler, while the rest of the app now records them through AppManager's logger. The tab should report failures the same way, so it stays consistent with the current AppManager interface and its errors end up in the same log.

BottomBarTab wraps three resource lookups in try/catch: applying the title text color from a color state list, and the helpers that load a ColorStateList and a dimension pixel size by resource id. Each catch passes the exception to AppManager.getInstance().getExceptionHandler().handle(...). Other code is moving to AppManager.getInstance().getLogger().logException(...). UserCenterFragment is switching from getExceptionHandler().handleException, and ReferralTransferOutDetailActivity is switching from MainApplication's logger. So the handler accessor here is probably going away or no longer the intended route, and this file needs to follow.

I'm only changing the reporting call in the three catch blocks. Fallback behavior stays the same: the helpers still return whatever color or dimension was set before the lookup, and the title text size is still set afterward. I'm not adding anything like wrapping or rethrowing, because the other call sites just log.

It's worth searching the project for any remaining getExceptionHandler() callers. A test would pass a missing resource id and check that the helpers return their fallback without throwing, and that the exception reaches the logger.